Two public fields on the game canvas have names that mislead anyone reading the controller. The list that holds the player's typed note entries (one per type, shown on page 6 of the panel and saved with the game) is called "menu items", and table 4 is called a "text table" even though it is only read by effect id to get an effect's description. Both should be named for what they hold so the entry, save/load and item-effect code is easy to follow. Game behaviour and the save format must not change.

Today the controller keeps notes in game.menuItems. Adding an entry overwrites one of the same type in place or appends a new one at the end, and removeEntry deletes the first entry whose type matches. The type is read by splitting the stored string on '/'. On save the code writes the list's size as a byte followed by each entry as UTF, and on load it clears the list and reads them back. The panel's page 6 lists each entry without its type prefix. Separately, game.textTable is built as table 4 when empty, and the item-use code reads field 1 of it by effectId as an effect's text. Neither name says what the field holds, and that is the whole problem.

I will rename both fields in the declaration in GameCanvas and at every use. Keeping the old names next to new ones, or adding comments that explain the old names, would leave two names for the same state, or keep the confusion in place. The fields are public, so the panel class and the menu and save tests use them directly and must be renamed in the same change. Any other user, which I still need to look for, would fail to compile, and that makes a missed use easy to spot.

Nothing that reaches the save file depends on the field names. The count byte, the order of entries, the UTF strings and the table index 4 all stay as they are, so existing saves should load unchanged. The '/'-based type parsing, the comment about session.slashChar and the unused parts array in the add path are not part of this rename, and I leave their logic as it is. Only the field reference changes.

For tests, the existing menu test should keep checking, under the new name, that adding types 1, 2 and then 1 again leaves two entries with "1/c" first, and that removing type 1 leaves one entry. The save test should still compare the notes before and after a save and load round trip. The item-effect path that reads the effect table is probably covered only indirectly. It is worth checking that using an item with an effect still produces its text.